The injected fields on DecisionEditFragment have names that do not match what they hold. For example, imageLoader holds a GeometryUtils, dateFormatter holds the dialog presenter, and preferenceStore holds the error blinker. This misleads anyone reading the injection or click code. The names should say what each field is for.

In ComponentFragmentBase, the DecisionEditEntryPoint branch assigns three fields under names that do not fit what they receive. imageLoader gets a GeometryUtils. preferenceStore gets the wrapped ContinuationContext that the comment says CriteriaFragment uses as its viewErrorBlinker. dateFormatter gets the AlertDialogHelper from dialogPresenterProvider. The click listener even reports a null preferenceStore as "viewErrorBlinker", so the mismatch is already visible at runtime. I am renaming them to closeHandlerProvider, viewErrorBlinker and dialogPresenter. resourceProvider and dialogController already fit, so they keep their names. The values and the order of assignment stay exactly the same, so only names move.

These are @JvmField properties read directly from Java. The field declarations in DecisionEditFragment have to change together with every reader: DecisionEditClickListener's blinker lookups and ViewActions' dialogPresenter read. The fragment's view holders also get clearer names, such as matrixButton and randomHelp. Any other reference needs a project-wide search, and the compiler will catch any I miss. A test should check that after injection viewErrorBlinker and dialogPresenter are non-null, and that clicking a non-activated button blinks rather than throws.